When ServiceStateTask reports a calibration error or a reference-point error, the CallbackNotifier for each registered callback is posted on the service's general handler. Callback notifications should go through the handler the service uses for delivering callbacks, so that error reports reach listeners on the intended thread and in order with the service's other callback deliveries.

In ServiceStateTask, two branches loop over service.callbacks by index. One posts a CallbackNotifier with action 3 for a calibration error, and the other posts one with action 5 for a reference-point error. Both post through service.handler. The service probably also has a callbackHandler meant for dispatching to NexPTGServiceCallback listeners, and these two error paths skip it. Listeners may then run on a different looper, or out of order with other notifications. The fix is to post both notifiers on service.callbackHandler. The loops, the action codes and the calibration-prefs reload stay the same.

I still need to check that callbackHandler is always initialised before this task can run, and to search for other service.handler.post calls that carry a CallbackNotifier. A test should check that actions 3 and 5 arrive on the callback handler's looper, once per registered callback.